The message-collection gap-filling and loading code reaches into the collection through direct fields, or through names that are unclear. The collection now exposes its params, repository and cached messages through accessor calls and becomes generic over its channel type. The callers need to compile against that API and keep the same paging and caching behaviour.

FillNextGapTask currently reads collection.params, collection.repository and collection.cachedMessages as plain properties. It uses params.nextResultSize for a one-off prefetch and 100 for gap filling. It calls repository.loadNext, falls back to params.countExceptSameTsMessages when the result does not settle hasNext, and announces only what cachedMessages.insertAllIfNotExist reports as new, after BaseMessageCollection.removeResolvedMessages. Now BaseMessageCollection is parameterized (callers use BaseMessageCollection<*>) and offers getParams(), getRepository() and getCachedMessages() instead. I'm switching every such access to those calls and leaving the limit choice, the hasNext handling and the insert-if-not-exist filtering exactly as they are.

The same rename has to go through the other users: TaskCallable's init path, MessageCollectionLoader and PreviousGapFiller. The loader and gap filler also move from unclear names like r, e(), D and y to getRepository(), className, latestTimestamp and hasNext. A test should pin down that prefetchOnce still uses nextResultSize while gap filling uses 100, and that only messages not already cached are reported as inserted.